The GraphQL response parser still uses the old JSON reader type and the old adapter read method name. The other adapters in the project now read from JsonReader2 via read(...) and write to JsonWriter via write(...). The parser should match that contract so responses keep parsing.

Right now parseGraphQlResponse takes a JsonInput and decodes the data field with adapter.fromJson(reader, adapters). Elsewhere the adapter contract is settling on read(JsonReader2, CustomScalarAdapters) and write(JsonWriter, CustomScalarAdapters, value). DispatchAdapter2, SearchSectionResponseAdapter and MultiTypeWrapper are examples. Once fromJson goes away this function stops compiling, and its reader type no longer matches what the adapters accept.

The fix is to change the reader parameter to JsonReader2 and call adapter.read. I'm keeping the existing branch that calls reader.skipValue() and yields null. I'm not adding a shim that accepts JsonInput and converts it, because that would keep two reader types alive. Every caller of parseGraphQlResponse probably needs to pass a JsonReader2 now, so I still need to check the call sites. A test should parse a response with non-null data, and also one that hits the skip path, and check the resulting OperationData in each case.